Our Realm data-access code calls query methods through short, cryptic names such as r, u, t, q and Q. Nobody can tell what a query filters on or returns without digging. The goal-progress data source and the other Realm repositories should use Realm's own readable query API names, so the queries are clear, reviewable and easy to maintain.

Right now queryGoalProgress chains r("effectiveFrom", …), r("effectiveTo", …) and then u() on a RealmQuery. getGoalProgressList passes RealmQuery::t as the resolver to queryThenMap. Reading the call sites, r clearly means an equality filter on a string field, u returns the first match, and t returns all results. The other repositories follow the same pattern: q is a numeric equalTo, Q and R sort, c/P/m begin a group, add an or and end it, M and N are notEqualTo, and l is isNotNull. I am switching every one of them to the real Realm names: equalTo, findFirst, findAll, sort, beginGroup, or, endGroup, notEqualTo and isNotNull.

Behaviour should not change at all. This is a pure rename, so the field names, the casts and the mapping helpers stay the same. The raw RealmQuery parameter in queryGoalProgress stays as it is, so the overloads it resolves to probably still need a look. I also want to check that every call site across the project moves together, so nothing still depends on the short names. A test should pin down that a goal tracker is found by its exact effectiveFrom/effectiveTo pair, that null comes back when there is no match, and that the list query returns every stored tracker.